The view-binding classes for the address list holders, the contact holders and the broadcast page import a click listener and a lookup helper from a package called `unnamed`. Everywhere else they use ButterKnife (`Unbinder`, `ButterKnife.bind`). This mix is confusing and depends on helpers outside the library. The bindings should rely on ButterKnife's own helpers and keep the same view lookups and debounced click behaviour.

Right now this group holder binding pulls `DebouncedClickListener` and `ViewBinder` from `unnamed`. It uses `ViewBinder.findRequiredViewAsType` to fill `groupLabel`, `groupName` and `headImageView` from the source view. It also sets a `DebouncedClickListener` on the root view that calls `target.itemClick(v)`. The class already implements ButterKnife's `Unbinder`. So the natural fix is to use the library's counterparts, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both have matching signatures: the same findRequiredViewAsType arguments (source, id, description string, class), and an abstract `doClick(View)`. Because of that, the swap is a rename and the call sites stay as they are. Writing a local wrapper would only add another indirection.

The same swap has to happen in every sibling binding. That covers the select-overview group and contact holders, the overview contact holder, `MyBrocastPageFragment_ViewBinding`, and the org-select contact holder, which also uses `castView`. Other bindings probably still import `unnamed` and need a search. Once nothing references `unnamed.*` anymore, its classes can probably go. A test should check that the required fields are non-null after binding, that a missing id throws with the same "field '…'" description, and that a quick double tap on the item calls `itemClick` only once.